Several test base classes each carry their own copy of the same small helpers: typing text into a field, reading the latest toast, and fetching a string resource. The copies are identical and drift apart easily. Test code should have one shared version of each, available to every test suite.

PartsTest extends AppTest and defines its own static type(Activity, int, String), which casts the found view to EditText and sets its text. It also defines toast(), which returns ShadowToast.getTextOfLatestToast(). UserApp, User2App, StallTest, Stall3Test and RoleTest carry the same bodies, and some of them also have a str(int) that looks up a resource string. Since every one of these classes already extends AppTest, the natural fix is to put public static type, toast and str in AppTest and delete the copies. I prefer that to keeping one subclass as the source and making the others call into it.

For PartsTest, that means dropping both helpers and the now-unused EditText and ShadowToast imports. click stays here, because its behaviour differs per class. One thing to keep an eye on is User2App: its str takes varargs for format arguments, so it overloads the shared str(int) rather than clashing with it. A full compile of the test sources is the real check that every caller still resolves, and the existing tests should pass without any change.